The game-over tests cover losing the last life but not reaching the end credits. I want a test showing that after the credits, the game asks for a name only when the score earns a ranking place. A score of 50 should just return to the menu. A top score should take first place in the saved ranking, ahead of the earlier entries. Otherwise the end-of-game ranking path is unguarded.

GameOverTest has one scenario today. It loses the last life, enters a name and checks that GameEngine.saver.data matches what a fresh RecordSaver reads back from "CrimsonBlade". It ends there, with the emulator still on the name-entry flow. A second test that drives the credits will share that emulator, so I have the first test press FIRE and wait for state 0. I also fix the method order with NAME_ASCENDING so the game-over test always runs first and the credits test starts from the menu. I'd rather do that than make each test fully reset the emulator. Emu.start() may already cope with a running emulator, but that still needs a look.

The new test reads the current ranking with GameUtil.splitString. It sets GameData.score to 50, chooses menu entry 1 and waits for state 14 (the credits). FIRE should bring it back to state 0 with no name prompt. Then it sets the score to 9999 and does the same. Waiting for the credits to scroll would be slow, so I set creditsY to -400. The last line sits at creditsY + 350, so that puts it at -50, and the credits end on their own once it goes past that. The game should then reach state 33. FIRE confirms the default name, and the saved data must be "AAAAAAA 9999" followed by the first four old tokens. That pins down insertion at the top and that the last pair probably drops off.